PrecursorFeature carries match results and FDR outcomes in fields named after isotope fitting: isotopeCount, fitMean, fitSigma, fitHeight and fitBaseline. In IonFdrCombiner and the file I/O code these fields really hold the target/decoy label, the match probability and the ion, peptide and protein q-values. Reading that code is misleading and invites mistakes. The fields should have names that say what they hold, the in-code comments should match those names, and the serialized format and all behaviour should stay exactly as they are.

Today IonFdrCombiner reads each PrecursorFeature and treats isotopeCount as a label. It keeps only the values 1 and -1 and uses the sign to decide whether an entry counts toward the q-value scores. It reads fitMean as the probability. In the second pass it keeps features whose isotopeCount is 1 and whose ion, peptide and protein q-values, taken from the 0.0001 bin of the probability, are each below WelviVan's ionFdr, peptideFdr and proteinFdr. It then writes those three q-values into fitSigma, fitHeight and fitBaseline. IonFileIO likewise puts match.label into isotopeCount and match.posteriorError into fitMean. The logic works, but the field names hide what is stored.

I'll rename the fields in PrecursorFeature to matchLabel, matchProbability, ionQValue, peptideQValue and proteinQValue. A side wrapper or accessor layer is the alternative, but the fields are public and used directly, so that would leave two names for the same data. The protobuf IsotopeMessage stays as it is. Only the Java mapping changes: getIsotopeCount, getFitMean and the rest feed the new fields, and the builder setters read from them, so bytes written before and after are the same. The defaults also stay the same: 2, 0, 1, 1, 1. The copy constructor, the parse path, toBytes, IonFileIO, the combiner and its comments all change together.

A behaviour check: the filter conditions, the bin index and the thresholds stay identical. The ProtosTest round-trip should use the new names. It should confirm that all five values survive toBytes and parsing, including a NaN q-value. It should also confirm that absent blocks fall back to the declared defaults, such as ionQValue 1. Other readers of these fields elsewhere probably need a grep as well.